Inside the web page, navigation commands such as the sign-in link, or a link to another web page, do nothing today, because the page is not attached to any navigation routes. Following the page's sign-in command should open the sign-in screen, the same as it does elsewhere in the app.

Today WebPageContent passes url, title, flags and three activity-bound callbacks straight to WebScreenKt.WebScreen. The last callback is the remembered finishWebActivity. That screen has nothing to route a "http://login" command through, so sign-in and other web-page links go nowhere. The web graph has its own WebScreen entry, app.navigation.WebNavGraphKt.WebScreen, which probably knows how to open those routes. I would rather call into that than teach this lambda the routes itself, because the routing then stays in the graph.

The graph's WebScreen takes two more parameters, which I pass as null, and a defaults mask of 24. I need to check that the mask covers exactly those two slots so their defaults apply. The Function1/Function0/Composer casts bridge the kotlin types. A test should open the page, follow "http://login", and wait up to 5000 ms for a started activity whose class name ends in LoginActivity.